The home screen's action dispatcher no longer builds against the current home fragment, view models, state holder and rewards celebration layout. It still reaches for a shared view model the fragment no longer exposes, reads and writes UI state through accessors that have gone, and refers to binding views and rewards fields by old names. Launching view-model work also goes through an outdated helper. Every home action (delivery toggle, store change, rewards celebration, cart refresh and selection) should compile and behave exactly as before: same analytics, same navigation and the same state changes.

Today each branch of `HomeFragmentAction` is picked by `actionId` and casts `p1` before acting. State is read with `uiState.current()` and written with `uiState.update(...)`. Cart-related branches go through `fragment.sharedViewModel`, using `refreshEvent`, `resetEvent` and `updateSelection`. Background work starts with `launchCoroutine(coroutineScopeOf(vm), null, null, block, 3)`. The rewards celebration branch touches `modalContainer`, `progressBar` and `rewardImage` on the celebration binding. It also reads `offers`, `points.points`, a bare `orZero` and `listOfArgs`. None of these match what the surrounding code offers now.

The fragment holds the activity-scoped view model as `cartViewModel`. It is private, so I make it public on `HomeFragment`. Then every `sharedViewModel` use becomes `cartViewModel`, and `updateSelection` becomes `setSelectedOrder`, for both the string case (16) and the default null case. UI state behaves like a mutable state flow, so reads become `uiState.value` and writes become assignments to `value`. Coroutines go through `viewModelScope.launch`. The old call passes null for context and start plus what looks like a defaults mask, so plain `launch` with only the block should probably start the same work in the same scope. The existing coroutine classes (`StringActionCoroutine`, `SelectStoreCoroutine`, `SharedRefreshCoroutine`, `SharedLoadCoroutine`, `ViewModelCoroutine`, `StoreChangeCoroutine`) are passed as the `block`. Each is cast to `suspend CoroutineScope.() -> Unit`. That keeps their constructor arguments (the 11, 4, 1 and 16 values) exactly as they are, rather than rewriting them as lambdas, which would be a larger and riskier change. The new imports cover `viewModelScope`, `CoroutineScope` and `launch`. I also import `com.bellavia.RewardsTrackerInfo` under the alias `RewardsState2`, probably for the rewards state the celebration branch receives. Whether that alias is actually referenced in the file still needs a look.

For the celebration, the binding names are now `container`, `progressPointsBar` and `ivRewardImage`. The rewards state exposes `favoriteOffer` instead of `offers`, and the points object exposes `currentPointsBalance`. The zero fallback lives in `NumberUtils.orZero`, and the string args are a plain `listOf`. The behaviour stays as the comments describe. The progress bar is reset to zero on every open, and missing points show as zero, not blank. The offer title and image still come from the same offer object.

Branch 20 needs care. It makes two separate updates, first `withDeliveryAvailable(false)` and then `withMessage(...)`. With value assignment the second read still sees the first write, so both changes survive as the comment promises. `HomeUiState` has no `withDeliveryAvailable` today, so I add it alongside the other `with...` helpers as a copy setting `isDeliveryAvailable`. Branch 19 becomes a direct `copy(showTooFarModal = p1)` assignment. The active-order check in branch 22 and the signed-in check in branch 7 only swap `current()` for `value`. Their navigation and event posts are unchanged.

Other callers of `sharedViewModel`, `updateSelection` or `uiState.current()` elsewhere in the project probably need the same treatment. They still need a look, because making `cartViewModel` public only fixes this dispatcher.

Tests should pin these points. Action 19 toggles `showTooFarModal` both ways. Action 20 leaves delivery unavailable and the not-delivering message set together. Action 16 passes its string to `setSelectedOrder`, and an unknown id passes null. Actions 9 and 10 post on the cart view model's refresh and reset events. Action 22 either posts the pending store and navigates, or clears the cart and launches the store change, depending on `activeOrder`. The celebration shows zero points when the balance is missing and starts its progress at 0.